The required-field check that takes an error message is referred to by a long, condition-style class name, and some screens import it from a different package than others. It should be renamed across every screen to a single, consistently named validator under one package, with no change in behaviour.

Today the FATCA declaration screen builds a ValidationCondition from the fatca_checkbox_validation string. It adds it to the checkbox view's validationConditions list, creating that list first if it is null. Other screens use the same class the same way, but some import it from app.core and others from core. The class's name also doesn't match the validators lists that several views store it in. I want one type name, Validator, in app.core, used everywhere.

A plain rename keeps the constructor with its single message argument, so each call site only changes its import and declared type. The lazy list creation and the order of appended checks stay as they are. I'm leaving the view fields validators and validationConditions untouched for now. The main risk is a screen still importing core.ValidationCondition, or any other screen that uses the old class, so I'll search the whole project for the old name. A build plus a check that the checkbox still shows the FATCA message when unchecked covers it.